The legacy sell flow starts on the calculator step, the first screen of the transaction graph that the card and cash options open. The fragment component has no way to inject that step, so it cannot come up with its base dependencies in place when it attaches. Keying in an amount, adding it to the cart and charging through to the checkout are therefore unusable and cannot be exercised in a test. The fragment component should be able to inject the calculator step the way it injects every other screen, so the step attaches cleanly and the sale can go on to checkout.

FragmentComponent2 is the abstract fragment component. It implements one injector interface per screen and redeclares each of their inject methods as abstract, so any concrete subclass has to supply all of them. The list covers CalculatorFragmentInjector, EditTransactionComponent, ProductSelectionFragmentInjector and many more. Nothing in it covers the calculator step in ik.emerge.velsario.transaction.calculator.ui, which is built on CalculatorFragmentBase.

That base class sets up its component context through FragmentComponentManager when the fragment attaches. It probably then asks the component to inject it through the step's own injector interface. Because the component does not implement that interface, the lookup fails and the step never receives its IKBaseFragment members. That is the gap to close. It belongs here and in the concrete component, not in the fragment.

I will add the step's component interface to the implements clause, next to EditTransactionComponent, and redeclare inject for the step as abstract with @Override. I will write the type with its full package name. The existing CalculatorFragmentInjector and the short name CalculatorFragment probably already refer to a different calculator screen elsewhere, and an import would clash with that. I considered widening CalculatorFragmentInjector to take the new step as well. I am not doing that, because its existing method is tied to another fragment type, and overloading it would blur which screen each entry point serves.

Declaring the method abstract forces every concrete subclass to implement it, so the fragment component implementation inside AppComponent has to gain a matching inject. That implementation should fill the two members IKBaseFragment expects, through IKBaseFragmentMembersInjector.injectViewModelFactory and injectPreferences, from the singleton's providers. The provider names (networkTrackerProvider feeding the view model factory, loggerProvider feeding the preferences) are unclear to me, and their types still need a check against what those setters accept. The base class's context-fix check is also moving to FragmentGetContextFix.isFragmentGetContextFixDisabled. It should be confirmed that the check returns the same flag meaning the base class relies on. Where the new entry sits in the implements list does not matter to the compiler.

A Robolectric test should host the step in a nav host on a screen the component can already inject, and let the component inject the step as it attaches. It should then assert behaviour through the keypad. Digits append to the amount, the double-zero key multiplies the amount by 100, and clear resets it. A key that would take the value past MAX_AMOUNT is refused. Charging puts the amount in the cart as one item and opens CheckoutActivity. An amount of 0 is refused by the cart. Covering both the add key and the charge key will pin down that the keypad is cleared afterwards in both cases.